When the car header's still changes, for example as the light of the hour or the car's motion shifts, the car host does not show the new picture at once. The header should switch to the current still right away rather than lag or show a stale image, because it drives the car's look.

The artwork provider, at the package's ".artwork" authority, makes a still when it is first opened and keeps it in its cache. So when the palette loop moves to a new still, such as BrightnessCurve's day or sunset, brake, fast or cruise pick, the car host has to wait for the provider to make it on its own request. I want the service to warm it ahead of time: build the content URI under "still" with carModeController.stillArtworkKey, open it read-only, and close it at once. Opening is enough to fill the cache, so no bytes need to be read.

This does I/O, so it must run off the main thread, and I will say so in the doc comment. A failure only gets a log line, not an exception, and it catches both IOException and RuntimeException, because a missing provider throws FileNotFoundException, which is the former. The method then returns the size of HomeSections' "fy" items so the caller can reload that section. A test should check that a failing open still returns the count.